Double-tapping a view quickly fires its click listener twice, which can open the same page twice or repeat an action. I want a way to make a view ignore a second tap that comes too soon after the first. It should work whether the click listener is set before or after, and the view should not be left looking pressed.

Today, ViewHelper only adjusts touch areas by widening the parent's TouchDelegate rect. Nothing limits how often a click listener runs, so two quick taps deliver two ACTION_UPs and two clicks. I could wrap the OnClickListener, but callers set their listeners at different times. A wrapper would be lost if someone calls setOnClickListener later. A touch listener works in either order, because it runs before the view's own onTouchEvent, and returning true on an ACTION_UP stops the click from being performed. So setClickInterval installs one touch listener that keeps the elapsedRealtime of the last lift it let through. It uses a monotonic clock rather than wall time. It passes every event other than ACTION_UP, and any UP that is not too soon, through with false.

One edge case is the dropped UP. If I just swallow it, the view keeps its pressed state. So I hand the view a copy of the event, obtained and set to ACTION_CANCEL, then recycle the copy. Another edge case is the first tap: last starts at 0, which is treated as "no previous tap", so the first tap always passes. A dropped tap does not update last, so the window is measured from the last accepted tap, not the last attempt. This also replaces any touch listener the view already had; those call sites probably need a look. A test should pin down three things. Two UPs inside intervalMs give one click. One UP at or after intervalMs gives two clicks. A blocked tap leaves isPressed false.